Status bar icon colour is set through an unclear helper, `v1.d3_2` and its `d(...)` method. Elsewhere, `v1.WindowInsetsControllerCompat` is used the same way. The calls are hard to read and depend on that odd wrapper. They should use the standard AndroidX light-status-bar API instead, with the same light or dark result on every screen.

In NavHomeFragment, status bar icon appearance is set through `d3_2(window, decorView).d(flag)`. The flag is true after the background resource is applied and false when the fragment becomes unhidden while visible. TaldaTorV2Activity, InviteFriendsActivity and DrawerBaseActivity use the same `d3_2` call. SettingPhoneActivity uses `v1.WindowInsetsControllerCompat` with the same `d(...)` method. Its shape, a controller built from window and decor view plus a boolean, strongly suggests `d` means "light status bars". I'll map every call to AndroidX `WindowInsetsControllerCompat(window, decorView).isAppearanceLightStatusBars = flag` and keep each boolean exactly as it is. That includes the ph/DAY condition in InviteFriendsActivity and the DAY check elsewhere.

I'll swap the imports in each file and leave `l0_2` alone. I still need to check whether anything else imports `d3_2`, and confirm that `d` really sets light status bars rather than something else. A test should check that in day mode the status bar appears light, and that re-showing the home fragment turns it dark.